In the hourly fortune list, each row puts the branch hour name in one label and the hour period in another. The hour period should sit next to the branch name in the main label. The secondary time label should show the clock range, so readers get both names at a glance.

Today `convert` in `TimeAvoidAdapter` puts `item.tianZhi` alone into `tv_tian_zhi` and `item.time` into the optional `tv_time`. The clock-time field, `solarTime`, is never shown, so the row lacks the clock hours a reader needs. The fix is to join `tianZhi` and `time` in the main label and hand `tv_time` the `solarTime` value.

I use `orEmpty()` on both parts of the joined string, so a missing field gives a shorter label and never the text "null". `tv_time` is still fetched with `getViewOrNull`, so layouts without it keep working. The `jiXiong` colouring, the selected state and the `lunar` early return stay as they are. I still need to check that `TimeAvoidData` exposes `solarTime` and that the data source fills it. A test should check the joined label when one part is null and that `tv_time` shows `solarTime`.